Callers of NetStatusManager can only read the monitor's own cached status. There is no direct way to ask whether the device is online right now as the system reports it, so code needing a quick connectivity check has to query Android itself. A simple connected/not-connected answer from the manager is wanted.

Today NetStatusManager gives back the monitor's cached NetMonitorStatus through getStatus(), and that is the only status it offers. That field reflects whatever the monitor last recorded, so it is not a live reading from the OS. I want a boolean check that asks ConnectivityManager for the active NetworkInfo and returns info.isConnected(). I'll also add getNetworkStatus() as a plain alias to getStatus(), probably because callers elsewhere expect that name. Other helpers, such as the getAppContext() accessor in SecurityHelper, gain similar convenience accessors.

I'll take a Context argument rather than hold one, since the singleton may not have one stored. A null context returns false, and so does a null ConnectivityManager from getSystemService. A null active network, as in airplane mode, also means false. Tests should pin down each of those false paths plus the true case.